Plugin updates stall when any one plugin in a batch is bad. If a downloaded plugin fails its MD5 check, every plugin after it in the list is skipped. Another install path installs the jar without checking it at all. When an install fails, or the file can't be read, or the MD5 doesn't match, the batch never counts as finished. So the update broadcast is never sent and the forced-update state stays set. One bad plugin should be skipped while the rest still install, and the batch should complete as soon as the good ones are in.

In the first loop over plugin infos, a failed `checkPluginSafe` logs "MD5 check fail" and then returns from the whole method, so the remaining plugins are never looked at. That should be a `continue`. In the later block that only checks `jarSDcardPath` for emptiness, `RePlugin.install` runs with no MD5 check, so a corrupt jar can get through there. I'll require `checkPluginSafe` before that install too, for consistency. `checkPluginSafe` itself builds `new File(pluginInfo.jarSDcardPath)` without looking at the path, which probably throws on a null path. I'll make it return false on an empty path so callers don't need to guard it.

The counting problem is in the install-result section. Completion is detected when `mInstalledCount` matches the expected count. At that point the code resets the counter and calls `sendUpdateBroadcast`. The three failure branches only log: install failure (which also uploads `PLUGIN_INSTALL_FAILED`), MD5 mismatch, and unreadable file. Since they never adjust `mNeedToInstallCount`, the target is never reached once any plugin fails. I want a small helper for all three branches. It decrements `mNeedToInstallCount`, and if the installed count is already positive and equals the new target, it does the same reset and broadcast. That covers a failure that arrives after all the successes. The success path already covers the other order.

I'm choosing to shrink the target rather than count failures as installs. Counting a failure as installed would make the broadcast claim plugins were installed when they weren't. Both completion paths also need to clear `mIsNeedForceUpdate`. Otherwise the forced-update state persists after the batch settles, and today it is never cleared on the success path either.

Edge cases: `decrementAndGet` and the `get` calls are separate operations, so a success and a failure landing at the same time could race. That probably needs a look at which threads run these callbacks. If every plugin fails, the installed count stays 0, so no broadcast is sent and `mIsNeedForceUpdate` is not cleared. Whether that case should notify anyone still needs deciding. Tests should pin down four things: a bad MD5 in the middle of the list still lets later plugins install; an empty path makes the check return false rather than throw; a mixed batch broadcasts exactly once, whether the failure comes first or last; and the force-update flag ends up false after that broadcast.